In the media category picker, choosing a different level-one category keeps the old level-two row index highlighted in the new child list. The highlighted row then belongs to an unrelated category that the user never picked. When the parent changes, no level-two row should be highlighted. Re-tapping the same parent should keep the existing highlight.

In CategoryLevelOneClickListener, a level-one click stores the position in unusedCounter. It then rebuilds plateAdapter2 from plateSelected1 and calls setSelectedPosition(billboardCount). billboardCount is the position of the last level-two pick, and the level-one click never touches it. So after switching parents, whatever row sits at that old index lights up, even though it is a different category. The existing comment says outright that the highlight is reused.

I'll compare the incoming position with unusedCounter before overwriting it. If they differ, I set billboardCount to AdapterView.INVALID_POSITION. Re-selecting the same parent leaves the child highlight alone. Clearing it on every click would lose a valid selection, and the old value is still correct when the parent is unchanged. INVALID_POSITION is -1. MediaTypeAdapter probably treats any out-of-range index as "none", but I still need to check how it handles that value. The stale comment needs updating too.

The same pattern exists elsewhere: the level-two listener with extraCount, and the OneChooseItemListener / CategoryItemClickListener2 pair with plateIndex2 and plateIndex3. Those should get the same treatment. A test should cover three cases: picking child 2, switching parents and seeing no highlight, then re-tapping the same parent and keeping it.